The grey colour constant used for the help-type dropdown's placeholder text has an unclear name that says nothing about its purpose. The comment above it describes it as the placeholder grey. It should be renamed so the name matches that role and readers aren't confused.

The file defines a private colour, WarnoGri, set to 0xFF9AA4B5. The comment directly above it calls it the placeholder grey, the same one the message box's placeholder uses. The dropdown placeholder in yardimTuruMenu, "Yardım türünü seçin", reads this constant for its text colour. The prefix "Warno" is unclear and does not say what the colour is for. Its neighbour, YardimAccentBlue, is named after its role, so this one stands out. I am renaming it to PlaceholderGri, which keeps the Turkish colour suffix and matches the comment. I am not renaming its meaning or changing its value.

Since the constant is private, its references should all be in this file. The yardimTuruMenu placeholder is one of them. I still need to search the file for any other uses of WarnoGri, because any I miss will fail to compile. The colour itself does not change, so nothing on screen changes. No new test is needed; a successful build confirms the rename.